The objectives screen has three problems. Pull-to-refresh is enabled or disabled at the wrong times, because the "at top" check does not reflect how far the list has actually been scrolled. When a load fails after the user has left the screen, the app can crash trying to show the network or "my objectives" error dialog. And after objectives load, the promo banners for users with and without a subscription can stay visible on top of the real list. Refresh should work only at the top, errors should never crash, and promos should disappear once there is data.

In the scroll listener, onScrollChanged reads mObjectiveRecyclerView.getScrollY() to decide whether to enable mSwipeRefreshLayout. A RecyclerView scrolls its content internally, so getScrollY() on it probably stays at 0 and does not report list scrolling. On top of that, the list sits inside mScrollView, whose own offset is ignored. I'll compute the real position as computeVerticalScrollOffset() on the RecyclerView plus mScrollView.getScrollY(). Refresh is enabled only when that sum is 0, meaning both the list and the outer scroll view are at the top.

The error paths in the load callback call getActivity().runOnUiThread(...) and then call getActivity() again inside the Runnable to build the WBDialog. If the fragment has been detached by the time the callback fires, getActivity() returns null and this throws. Even if the first call succeeds, the second one can still return null once the Runnable runs. I'll read the activity once into a final local, skip posting when it is null, and pass that same local to WBDialog. Both places get this treatment, the networkError branch and the "fetch_my_objectives" CompositeKey branch. I'm not adding an isAdded() check on top. Holding a reference to an activity that is finishing is still a risk if the dialog shows late, and that's worth a look later, but it no longer crashes on null.

In the success branch, a non-empty list already hides mEmptyListMessage and shows the RecyclerView, but it never touches mPromoLayoutWithSubscription or mPromoLayoutWithoutSubscription. I'll set both to GONE there as well. Whoever shows them, probably updateNoObjectives or a similar path, should still decide when they come back for an empty list.

Tests should pin down three things. Refresh is enabled only at combined offset 0. A callback that arrives after detach does not crash. The promo layouts are gone once a non-empty list arrives.